Status navigation in FinancingNavigation reaches three financing screens (denied, verification, signature) through accessors that probably no longer match how those activities expose their intent creation: a lowercase launcher, a factory, and a launcher on the verification screen. Every FinancingStatus should again open its screen, using the entry points the activities actually provide, so that navigateToStatus builds and routes correctly.

navigateToStatus is an exhaustive when over FinancingStatus, and each branch builds an intent and starts it. Most branches call createIntent directly on the activity, such as PririVioActivity and FinancingCardActivity. Four do not. Denied goes through FinancingDeniedActivity.launcher, ValidatedRisk and WaitingIV go through FinancingVerificationActivity.launcher, and ValidatedIV and WaitingSign go through CaldeRelActivity.factory. Since only this file changes, I infer that these accessors are stale against the activities as they are declared now. I still need to look at those declarations to confirm. The likely shape is a nested Launcher object on FinancingDeniedActivity and CaldeRelActivity, and a companion-level createIntent on FinancingVerificationActivity.

I only retarget the calls to those existing entry points. I don't rename anything in the activities to fit this file, because other callers may rely on their current API. The arguments stay the same: the boolean flags still map WaitingRisk, WaitingIV and WaitingPAT to true, and the when stays exhaustive with no else branch. A test should drive each status through navigateToStatus and check which activity is launched and what waiting flag it receives, especially for the three redirected branches.